The folder screen content still depends on the old navigation and model packages: it takes a navigator of the retired type and imports FilterConfig and MediaFolder from their former location. Now that navigation goes through the shared screen host and the models live in the common model package, this class and the scaffold around it no longer fit the rest of the app. On top of that, the round icon and banner carousel are gated on a remote config key the app no longer uses for them. They should follow the second-entry remote config value, so the flag that controls these features actually works.

Right now FolderContent keeps a Navigator field, takes one in its constructor, and reads it back inside the composable body to build the cached click handler. That handler is rebuilt only when composer.h(context) or composer.f(navigator) reports a change, or when the slot still holds b0.l_2.a. The class imports FilterConfig and MediaFolder from app.media.model. It also checks RemoteConfig.featureFlag against "1" in two places: once to choose between HomeScreens.ShowRoundIcon and the placeholder, and once to decide whether HomeScreens.BannerCarousel is drawn inside the group that is always opened.

Navigation now runs through screen.ScreenHost and the models sit in the model package, so this class has to move with them. FolderScreenBody builds FolderContent and holds the same navigator field, so its constructor and field type change to ScreenHost at the same point. I'll keep the field and parameter name navigator and swap only the type. Renaming it would touch every call site and the slot-caching code for no gain. I could put an adapter between Navigator and ScreenHost, but that would keep the old type alive, and the other callers are already being moved over. The HomeScreens caller is also being moved to the view model's newer flows, so it probably needs a second look to confirm that what it passes down is a ScreenHost.

For the flag, only the field read changes: RemoteConfig.featureFlag becomes RemoteConfig.secondEntry, and the comparison stays an exact match with "1". Any other value, including empty or null, still takes the placeholder branch and hides the banner. The composer group keys and the p(false) calls stay as they are. The banner group is still opened for both flag values, so the slot table keeps the same shape whichever way the flag goes. The remote config default for secondEntry probably needs a check so the features don't change unexpectedly when no fetched value exists yet.

A test should cover three things. With secondEntry set to "1", the round icon and the banner carousel both appear. With any other value, the placeholder appears and the banner does not. When the ScreenHost instance changes between recompositions, the click handler is rebuilt, and when it doesn't change, the cached one is reused.